The Smiles screens (offers, categories, search, offer details, claim, vouchers, voucher validation and voucher details) need typed results from this shared data holder. Today the file does not resolve the Smiles response models it needs, so those screens cannot observe their own typed results.

The file already wires RxJava (Observable, AndroidSchedulers, Schedulers, CompositeDisposable) and, per its class comment, gives each screen a holder for its own request plus shared state and error. What it lacks is a reference to the Smiles response types under com.zenriza.model.smiles.response and its search, categories, details and voucher subpackages. Probably those models now live in these packages, or the holders are being typed against them, and without the imports the file will not compile. So I bring in all eight response classes: SmilesOffersResponse, SmilesCategoriesResponse, SmileSearchOfferResponse, SmilesOfferDetailsResponse, SmilesClaimOfferResponse, SmilesVoucherResponse, VoucherDetailsResponse and VocuherValidateResponse, whose spelling is unclear but has to match the class name exactly.

I prefer explicit imports to fully qualified names in each field and method signature, because they keep the holder declarations readable. I still need to check that the other files declare these classes in exactly those packages, and that no older class with the same simple name is imported twice. A build of the module, plus a check that each screen still receives its own response type, is the main thing to confirm.